The video plan presenter still refers to the older names from the shared libraries: the environment and handler packages, the channel lookup by device serial, and the fast-click guard. Those libraries are being moved to a consistent naming scheme. Callers elsewhere, such as the device password presenter and the section config screen, are moving with them. This presenter must follow so that it compiles against the updated libraries and keeps its current behaviour.

This presenter imports AppEnvironment from com.mm.android.env and BaseHandler from com.mm.android.mobilecommon.base. It gets a device's channels through ChannelManager.getChannelsBySn, and it uses ClickUtil.isFastDoubleClick to drop fast repeat taps before anything else in onClick runs, including super.onClick. ChannelManager now offers getChannels(String sn), which queries the stored channels for that serial. Other callers already call it in place of getChannelsBySn and getChannelsBySN. The other names have probably moved the same way: AppEnvironment to com.mm.android.environment, BaseHandler to com.mm.android.mobilecommon.handler, and the click guard to isFastClick.

The fix is a rename only, with no change in behaviour. buildChannelPlanJson still builds its rules from the plan map and still gives an empty "channels" array for a device with no channels. That holds as long as getChannels returns an empty list and not null, and the other callers' use of size() and isEmpty() suggests it does. I need to confirm that isFastClick keeps the same timing window as isFastDoubleClick, because the early return depends on it. I also need to search the rest of the project for leftover uses of the old names. The check that matters most is that the project builds. Beyond that, a test should confirm that a device with no stored channels still produces an empty channels array.